Robolectric tests sometimes fail because of what ran before them. An HTTP reply from one test's request can still be on its way when that test ends, and it then lands on the next test's main looper. Each test should finish only after its own requests have settled. The same "quiet" check is also copied into several test classes.

Right now EngineAccessTest and GeofenceTest each have their own private static quiet(). It returns false while any thread named with the "OkHttp http" prefix is alive, and otherwise returns whether the main looper shadow is idle. Tests call it through idleUntil only at points they pick themselves. Nothing waits at the end of a test, so an OkHttp call still in flight can deliver its callback after the next test has started. I'm moving the thread check into AppTestBase as noRequestInFlight(), with quiet() built on top of it. I'm also adding an @After settle() that idles until no request is in flight.

Putting this in the base class means every test gets the wait, not just the ones that remember to call it. settle() checks only for in-flight requests and not for main-looper idleness. The reply it waits for gets posted to the main looper, and idleUntil presumably keeps running the looper while it waits, so the callback is handled inside the test that sent the request. The thread-name match is a heuristic and could hang if some OkHttp thread never ends, which still needs a look. The call sites in GeofenceTest have to move to AppTestBase::quiet. EngineAccessTest also loses its Looper import, and AppTestBase probably needs Looper and shadowOf imports. A check for this would run two tests back to back and assert that the second one sees no stray callback from the first.